The message list screen drives its pull-to-refresh layout through calls and types whose names say nothing, such as a(...), b(), e(), h(false), and a listener type d with a method a taking a j. Nobody can tell from the code which call sets the header, which starts a refresh and which ends one. The same pattern appears on the other refresh screens. I want these screens to use the refresh library's descriptive public API, keeping today's behaviour: refresh on open and on filter change, the loading guard, load-more off, and the header without the wave.

Today the activity imports com.scwang.smartrefresh.layout.a.j and c.d and configures everything through unclear short names. Setting the header and registering the refresh listener both go through an overloaded a(...). h(false) appears to turn off load-more. b() starts a refresh, both at the end of setup and after the read filter changes. e() ends a refresh in onError, in onFinish and in the early return of refresh() when loading is already true. On the header, b(false) appears to hide the wave. The single-letter overloads are what make this hard to read and easy to break. Any change to the library's build could probably also stop these calls from resolving.

I plan to map each call to the library's descriptive name. e() becomes finishRefresh(), b() becomes autoRefresh(), and a(header) becomes setRefreshHeader. h(false) becomes setEnableLoadMore(false), the header's b(false) becomes setShowBezierWave(false), and the listener becomes an OnRefreshListener whose onRefresh receives a RefreshLayout. This is a rename only. The loading flag logic stays exactly as it is: it is set in refresh(), cleared in onError and onFinish, and never cleared in onSuccess. Every layout-triggered refresh still goes through refresh(), so the guard still applies.

MoreFunctionActivity, MessageListFragment and HomeFragment use the same calls and the same imports, so they need the same mapping. Renaming in one place only would leave the project inconsistent. Any other users of these names still need a look. A test should check that opening the screen triggers exactly one request. A pull during a running load should end the spinner without starting a second request. Both error and finish paths should stop the spinner and clear loading. A filter change should trigger a refresh, and load-more should stay disabled.